The media viewer test that saves a photo to Downloads can fail depending on timing. It waits until the saved file's length matches the photo's, but the download sizes the file before writing its bytes, so the content check can read unfilled data. The test should wait until the save is truly finished.

Right now the test waits until `saved.length() == photo.length` and then runs `assertArrayEquals` against `Files.readAllBytes`. The download sets the file's size before it writes the bytes, so the length condition can be true while the content is still empty or partial. The comparison can then fail, depending on timing. Length is simply the wrong signal for "done".

A better signal is the media store scan request, which the download probably issues only after the bytes are written. Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` records scanned paths, so I can wait for it to contain `saved.getAbsolutePath()` and import that shadow. The path comparison must use the absolute path, because that is likely what the download passes to the scanner. I'd rather not poll the file contents directly, since that would fold the assertion into the wait. The byte comparison stays as the real check. I'll also add a brief comment explaining why length isn't enough.